Two Robolectric test classes, the account-bind test and the phone-login extras test, each carry their own copy of the code that fakes WeChat's sign-in answer reaching the app's WXEntryActivity. The copies are identical apart from the error code. They should share one implementation, so that any change to how the answer is delivered only has to be made in one place.

Today each test's private answer helper builds a SendAuth.Resp with the given error code, the code and the "wechat_sdk_demo_test" state. It writes the response into a Bundle and adds the "wx_token_key" token string. It then wraps the bundle in MMessageActV2.Args aimed at the application's own package and asserts that MMessageActV2.send returns true. AccountBindTest always passes ERR_OK, while ExtrasLoginTest passes the error code through. Both test classes already use AppHost, the shared Robolectric host that also seeds a logged-in user and reads toasts. That makes AppHost the natural home for this delivery step, rather than a new base class or utility file.

I am moving the body into a public static method on AppHost that takes the error code and the code. Each test's answer helper shrinks to a single call, followed by the steps that are particular to that test: up() in one, and the isFinishing check plus AppHost.idle(100) in the other. AppHost is not a test class, so instead of relying on assertTrue I throw an AssertionError when send returns false. A failed delivery still fails the test with a readable message. The Bundle, MMessageActV2 and SendAuth imports move to AppHost, and the tests drop them while keeping BaseResp. Existing test behaviour should stay the same, including both the cancel path and the code path.